The factory that builds GroupLiveCallsRepositoryImpl depends on two types named only e_2 and i_2 from a package called rf. Nobody can tell from those names what contract the class implements or what its constructor takes. Readers and maintainers of this dependency-injection wiring need to see plainly that this is a factory over providers for the log, call API, feed item API and JSON. It should read like the other factories in the codebase, with its behaviour and parameter order unchanged.

Right now GroupLiveCallsRepositoryImpl_Factory implements e_2<GroupLiveCallsRepositoryImpl> and keeps four fields of type i_2, one each for AppLog, CallApi, FeedItemApi and Json. The constructor and the static create take them in the order log, call API, feed item API, JSON. The class comment describes this as a factory over held sources, but the rf.e_2 and rf.i_2 names give no hint of that. Their meaning is unclear unless you already know what they map to.

The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider: AppDataStoreImpl_Factory, AppDataStoreCreator_Factory and the Ably subscription manager factory. So I'll make the same change here. I'll swap the two imports and replace e_2 with Factory and i_2 with Provider in the implements clause, the field types, the constructor signature and create. I won't add a wrapper or alias for the old names, since that would keep the unclear types around. I'll leave the parameter order exactly as it is. The constructor comment warns that two same-typed parameters could be swapped and still compile but wire the wrong objects, so order is the part to protect. The parts of the class outside the shown lines, probably get and newInstance, need a look in case they mention the old types too.

Callers that pass i_2 instances into create also need a look. Those are most likely generated components elsewhere, and they'll have to pass Provider values now. A compile of the module is the main check. A small test could call create with four stub providers and confirm that get() passes the log, call API, feed item API and JSON into the right constructor slots.